The tab tests hard-code the date patterns "yyyy-MM-dd" and "dd, MMM yy" when they fill in the fueling date. The rules tests likewise hard-code the amount and litre limits. If the app ever changes one of these formats or limits, the tests will quietly drift from what the app really uses. They should follow the app's own shared values so they stay in step.

In TabsTest, the add-indent flow types a fueling date twelve days ahead. It builds that date by calling MyUtils.dateToString with literal "yyyy-MM-dd" as the source pattern and "dd, MMM yy" as the target pattern. LocalDate.now().plusDays(12).toString() produces the ISO form, which matches the server-style pattern. The second pattern is the one the app shows the user. Repeating both as strings means the test and the app can disagree without anyone noticing. I'll point the call at the format constants in Const (SERVER_DATE_FORMAT and APP_DATE_FORMAT) and add the Const import.

The server constant probably still needs to equal the ISO pattern, because LocalDate.toString always emits that form. I should check this against Const before relying on it. RulesTest gets the same treatment: the InputFilterMinMax and InputFilterMinMaxForLitre bounds come from the MIN/MAX amount and litre constants instead of literals. The assertions stay unchanged. The date field should still receive text in the display format, and the rest of the flow should behave as before.